The data-binding implementation classes, starting with the side-scroll card binding for CategoryAwarenessItem, refer to base types under an `unnamed` package (`BindingBase`, `BindingComponent`) instead of the AndroidX data-binding library. The nested type for included layouts is spelled differently from file to file. These classes should compile against the real AndroidX data-binding types so that the generated bindings build and line up with the rest of the binding layer.

Right now ItemCapSideScrollBindingImpl imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It declares `sIncludes` as `BindingBase.IncludedLayouts`, and both constructors take a `BindingComponent`. The public constructor calls `BindingBase.mapBindings` with 3 slots. The other impl classes show the same problem with different spellings of the includes type: `BindingBase.i`, `LayoutIncludes`, `Includes`. The cause is that these classes point at placeholder names rather than `androidx.databinding`. They probably cannot agree with the superclass constructors, which take a `DataBindingComponent`.

My fix is to switch the imports to `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`. Then I use `ViewDataBinding.IncludedLayouts` for `sIncludes`, `ViewDataBinding.mapBindings` for the view array, and `DataBindingComponent` in both constructor signatures. I could add an alias class under the `unnamed` package that forwards to AndroidX, but that just keeps the mismatched nested names around. Using the library types directly is simpler. The slot count of 3, the casts of bindings[1] to PlayerView and bindings[2] to RoundedCornersImageView, and the null `sViewsWithIds` all stay as they are.

The same rename has to go through every `*BindingImpl` class. The superclass binding files probably need a look to confirm they extend `ViewDataBinding` and accept a `DataBindingComponent`. After the change, no `unnamed.` import should remain anywhere. A test should inflate each binding through its public constructor. It should check that mapBindings returns an array of the expected length and that each cast view field is non-null and of the right type.